The student weight records screen shows a misleading summary. The "N天内" span and the "减脂…kg" figure do not match the student's actual records, so coaches and students see the wrong progress. The summary should report the real elapsed days between records and the fat actually lost.

The screen loads a student's weight records into the recycler view. For the test student with two records, RecordsTest currently expects "10天内" and "减脂2.5kg". Both numbers look wrong for the same data. The day count probably counts the span inclusively or uses the wrong timestamp. The fat figure is probably taken from the wrong fields, for example the raw weight difference or the wrong pair of records, instead of the fat mass change between the earliest and latest record. I need to check how the summary picks its first and last records and what it subtracts before deciding where the fault lies.

I'll fix the calculation where the summary is built rather than patching the display strings, so the list and the summary stay consistent. The edge cases to check are records that arrive out of date order, records on the same day, and a missing fat value. The existing test in RecordsTest should pin down the corrected values for its two-record fixture, "9天内" and "减脂1.9kg". The case with no student should keep its current behaviour.